When a user creates a monitoring plan through /event-info/addPlan, the WeChat crawl time they give in the request (weixin_crawler_time) is never stored. The plan is saved without it, so the spider cannot tell from which point WeChat articles should be fetched for that plan. The value sent with the plan should be saved on the plan row exactly as given, at second precision, while everything else addPlan does stays the same.

The addPlan test builds a plan from a name, keywords, a classify value and a list of alarms. It checks that a repeated name is rejected, that a request with only a name gives params_error, and that the alarm and its receiver are written. It also checks that the spider gets the planId and keywords for weixin and weibo. Nothing checks any WeChat crawl time on the plan_info row. The handler probably ignores a weixin_crawler_time field in the request, or the insert never writes that column, so a value sent by a client is lost. I need to look at the addPlan handler and the plan insert, and wire the field through to plan_info.weixin_crawler_time.

The client sends the value as "yyyy-MM-dd HH:mm:ss", so it should be parsed in that format and stored unchanged. The insert must not shift it by time zone or cut off the seconds. I would keep the field optional so the existing params_error and duplicate-name paths behave as before. The test should send "2026-12-17 11:30:00" along with the plan and read the column back with DATE_FORMAT('%Y-%m-%d %H:%i:%s'). That compares a plain string and does not depend on the JDBC driver's time zone mapping. The spider payload assertions stay as they are, which also pins down that adding the field does not change what the spider receives.